The lock screen's press-to-scale effect on its touchable views is written against an animation API whose classes and methods have opaque names: single letters like a, b, c, d and g on types such as c_2 and b_2.b_3. Nobody can tell from reading it which call scales, sets alpha, sets duration, starts or cancels. The same problem runs through the other screens' animation code. I want this effect expressed through the view-animation library's readable public API, consistent with the rest of the app. The scale, alpha, timing and release behaviour must stay exactly as they are now.

Today setScaleTouchEffect builds two animators per target through scaleUpAnimation and scaleDownAnimation. Both call com.github.a.a.c_2.a(new View[]{target}) and then a chain of one-letter methods. The touch listener uses c() on release, b() to run the down animation, and a(new b_2.b_3(){ a() }) to hook a completion callback before b(). At the end of the method, both animators get c(), and the target's scale is reset to 1.0f. Each letter's meaning only becomes clear by lining the calls up with their arguments: g(from, to) takes a scale range, a(Interpolator) an interpolator, a(500L) a duration, and d(0.9f) an alpha value. The parameterless d() ends the chain and returns the animator.

The cause is simply that this file depends on an API whose names are unclear, and the other screens use the same one. ControlCenterView, AdsActivity and ShowNotifyService are moving to com.github.florent37.viewanimator's ViewAnimator and AnimationListener at the same time. This file should follow, so that a single readable API is used and the old package can eventually be dropped. Whether the build configuration already declares the library, or needs it added, still needs a look.

I want a one-to-one translation, not a rewrite of the effect. The mapping is c_2.a(View[]) to ViewAnimator.animate(target), g to scale, a(Interpolator) to interpolator, d(float) to alpha, and a(long) to duration. The terminal d() becomes start(), b() becomes start(), c() becomes cancel(), and the b_3 callback with a() becomes AnimationListener.Stop with onStop(). Keeping the call order identical in both helpers means the timings stay the same: 500L up with DecelerateInterpolator(1.5f) and alpha 0.9f, and 200L down. The helpers still end with start() and return a ViewAnimator, so the local variable types change from c_2 to ViewAnimator and nothing else at the call sites moves. The code around this suggests restructuring the helpers to build without starting and then start explicitly. I'm not doing that here, because it would change when the animations begin, and the trailing cancel() calls and scale reset in setScaleTouchEffect are what currently leave the view at rest.

For edge cases, the release path cancels scaleSlideUp and then, only if getScaleX() is above 1, starts a fresh scaleDownAnimation from the current scale back to 1f. The ACTION_MOVE branch runs only while scale is below 1.15 and pressed[0] is false, so repeated move events don't restack the up animation. The onStop callback posts a Runnable with a delay of 0 and starts scaleSlideDown only if pressed[0] is still true. I have to make sure the new library fires onStop in the same situations the old callback did, probably including after cancel(). Otherwise a release during scale-up could behave differently.

Nothing else in this file references the old package as far as the imports go. I replace the b_2 import with the two viewanimator imports and touch no other logic. The comments about resetting scale when addLockScreenViews rebuilds stay accurate.

A test should pin down the visible behaviour. After setScaleTouchEffect, the target's scaleX and scaleY are 1.0f. A move event starts a scale-up toward 1.15. When that finishes while the finger is still down, the scale-down to 1.0 runs. An up or cancel event mid-animation cancels the scale-up and brings a scale above 1 back to exactly 1. touchedViewId returns to 0 on up or cancel. Comparing durations and the final alpha against today's values would catch a mis-mapped method.